The select-sync-device screen sets up its configuration and listeners in its own private methods, apart from the lifecycle the other activities share. Its setup should run through the common base-activity hooks, so that screens initialize the same way and the base class drives the order.

Today SelectSyncDeviceActivity, which extends ViewBindingActivity, has private initConfig and initListener methods. initConfig creates the YunPhoneListPresenter and sets its page size. initListener wires the toolbar back button and the select-all checkbox. initViewObservable already overrides a base hook, which probably means the base class is meant to grow to cover config and listener setup as well. I'm turning both private methods into overrides of base-class hooks, so ViewBindingActivity calls them at a fixed point in the lifecycle rather than the activity scheduling them itself.

The other changes follow from this. ViewBindingActivity, or a class it extends, has to declare initConfig and initListener as open or abstract, probably with empty defaults. Any explicit calls to them in this activity's onCreate need to go, or they run twice and register listeners and presenters twice. Other subclasses with private methods of the same names will fail to compile and need the same fix. A test should check that the presenter gets created and the toolbar and checkbox listeners get attached exactly once after the activity is created.